Two overview behaviours have no job-level coverage. Picking a home should show only that home's devices, and picking the all-devices card should show every home's devices again. On a device's own screen, the plug button for a Glow and for a Glow C should reflect the real switch state and turn the plug off and back on. Today the Glow screen does not show the plug's state after the switch list loads; it falls back to a retry state. We want both flows exercised end to end, so that regressions in home filtering or plug control are caught.

The overview job test currently taps the Office card and checks only the title. It never checks that the device list narrows to Office, and it never checks that the all-devices entry brings the other homes back. It also reads "3 devices" from the overview texts right after the tiles load. The homes list now seems to start folded behind the title dropdown, so I first tap `overview_title_dropdown_container` and idle briefly before that text can be expected. For the later card taps, `OverviewSteps.homeCard` is being taught to unfold the list itself when `overview_home_list` is not shown. It also falls back to `homeroom_title_desc_button`, so the all-devices card can be found by its title string, `all_devices_title`.

For the filtering check, I tap Office and wait until "Bed Omni" is gone, while "Desk R2" still shows a score of 71. Then I tap the all-devices card and wait for "Bed Omni" to return alongside "Desk R2". Waiting for a tile to vanish is more robust than counting tiles, because the list updates asynchronously. The existing leave-and-come-back step then needs Office selected again, so I tap it once more before adding "Window Omni".

The plug side is where the bug sits. In `SwitchListObserver`, after storing the switch list with `setGlowSwitch`, the code calls `showRetry()`. The button therefore never reflects whether the Glow is on. The companion fix sets the view enabled from `DeviceUtils.isGlowOn` on the stored device preference. Reading back from storage, rather than from the response, keeps one source of truth with whatever else writes that preference.

I write a separate test rather than stretching the existing overview plug test, because this one drives the device screen, not the tiles. It sets up a "Barn" home with a "Loft" room, one Glow and one Glow C. The Glow's switch is reported on through `reportSwitch`. The Glow C gets its desired state posted through the states:desire endpoint, since the two models are controlled differently. The Glow goes through commands, checked with `lastCommand(..., "switch")` and its "on" field. The Glow C goes through desired IoT state, checked with `desiredIoTState`.

On the Glow screen I wait for `score_plug_button` to be selected and to carry the `plug_on` text. I tap it and wait for an off command, then for the unselected `plug_off` state. I tap it again and wait for an on command. Then I finish that screen, open the Glow C, and toggle `score_glowc_plug_button` both ways. Each time I assert the desired state and the selection together in one wait, so a stale selection can't pass early. The small `on` helper returns null when no command exists yet, so the wait keeps polling instead of throwing. An `openDevice` helper waits for the tile, taps it and follows to the opened activity, keeping both halves of the test short.

The weather test needs a related adjustment. With two homes the overview probably opens on all devices, so it has to pick "Paris Flat" explicitly. A home without a location should offer the find-location button and request fine location permission. I also need to check that the `setSwipeEnabled` to `setRefreshing` swap in `SpaceListAdapter` behaves correctly when switching between homes and the all-devices view. The home-switching assertions here are what should catch it if it doesn't.